When a dealer who belongs to two dealerships wins a car, its checkout stops short. The page opens the payment screen, but choosing the extended plan and ACV transport and paying does not complete cleanly for the dealership that actually bid. The payment, the plan and the delivery address should all land on that dealership, including its $500 credit, with no "unable to complete" message. Separately, after any checkout, the car's transport order still points at the seeded delivery address rather than the one the dealer picked. Both flows should end with consistent records.

In the test class today, `toPayment()` opens the Malibu's page, taps `mb_ended_actions`, and then runs the whole checkout script in place. It asserts that `PaymentsActivity` is showing, picks ACV transport, checks that both addresses appear in the dropdown, and carries on through the extended plan to the payment step. The multi-dealership scenario with car 1002, the Civic, does much less. It checks that the page offers finalization and that tapping `mb_ended_actions` lands on `PaymentsActivity`, then backs out three times and logs out. So nothing exercises a real checkout for a user with two dealerships, and nothing checks where the car's transport order ends up.

What is needed is for the second scenario to go through the same plan and transport choices and then pay. The simplest way is to split `toPayment()` in two. One part gets to the checkout from the Malibu's page. The other part, `choose()`, holds the in-checkout steps. `toPayment()` becomes the Malibu tap followed by `choose()`, and the Civic scenario calls `choose()` after its own tap. I prefer this to copying the transport and plan steps into the second test, because the address strings and dropdown checks would then live in two places. It also leaves `toPayment()`'s callers unchanged.

The Civic flow has to pin down several things. It pays by ACH, and the screen must show "$12,640" and must not show `payment_unable_to_complete`. The stored payment amount for auction 1002 must equal the car, buyer fee and plan minus the credit, 12500 + 325 + 150 - 500. That shows the checkout used the bidding dealership, Riley's, and applied its credit. The checkout row must record plan 2, delivery address 32 and transport "accepted". The intended order is to pay first and then save the plan and transport, so the application side probably needs to resolve the bidding dealership and sequence those calls. That code still needs a look, since I only know it through the test's expectations. Once paid, the scenario leaves through `cc_done_button` and then needs two backs instead of three to reach the menu and log out.

For the Malibu path, I also want to check that the car's transport order follows the choice. The seeded `transport_orders` row for auction 1009 should be replaced, and its delivery street should read "25 Lot Ave", the second address. The edge case here is that a transport order already exists before checkout. Adding a second one, or leaving the seeded one alone, would both be wrong, so the assertion looks up the single row by `auction_id` and reads its street.

The rest of the Civic scenario, where Riley finds the car sold with no checkout offered, stays as it is. It now runs after a completed payment, which makes it a stronger check that the other account sees the car as settled.